Two editing paths look like they work but have no effect on the picture. Choosing tiny planet opens its editor, yet saving returns the photo unchanged: nothing wraps it round the centre, and the zoom set by a pinch is ignored. Moving the slider of a value editor such as contrast also fails to reach the preview or the saved file. I want the saved tiny planet to show the picture curled round its centre at the edited zoom. I want slider changes to show in the preview and in the output, with tests that check real pixels.

Today the only tiny planet test starts the activity with TINY_PLANET_ACTION. It then checks two things: that currentEditor is a TinyPlanetEditor, and that the first effect in the layer list is a TinyPlanetSettings. That passes even though saving does nothing to the image. The settings probably name no filter class, so the render pipeline has nothing to run for the effect. The real fix is a filter for the settings, registered through filterClass. It maps each output pixel's angle about the centre to a source column, and its distance, scaled by zoom / 100, to a source row. The bottom row sits at the centre, and the top row at half the shorter side and beyond.

The slider problem is in how an editor gets shown. FilterShowActivity binds the editor and then calls refreshRepresentation, which copies the current item again. The control keeps pointing at the copy it had before the refresh. So the seek bar edits a stale object, while showCurrent commits the fresh one and the change is lost. I could stop refreshRepresentation from copying, but other callers probably depend on that copy. Pointing the control at the new item with updateModel(getCurrentItem()) right after the refresh, when a control exists, is the smaller fix.

These tests need pictures other than the flat 60×40 grey that writeImage makes, and they need to save more than once. I want a helper that writes any bitmap to a temporary file and returns its Uri. It has to use an unnamed folder.newFile(), because calling newFile("picked.png") again after setup would clash with the file already there. A second helper builds a 160×120 picture split into two greys, either side by side or one above the other, by clipping a canvas and filling one half. The save, render, result-code check, "not the input Uri" check and decode that the border test does inline go into one save helper, and the border test calls it too.

For tiny planet I use a dark top (40) and light bottom (220), set the representation's zoom to 50, and call showCurrent, as a pinch would. With a 160×120 picture the radius is then 30. A point 10 pixels above the centre reads a source row in the bottom half, so it should be light. A point 25 pixels below the centre is near the rim and reads a top row, so it should be dark. The corners lie past the radius and clamp to row 0, which is also dark. Those four pixel checks pin the mapping and the zoom without being exact about rounding at the seam.

For contrast I use a left grey of 60 and a right grey of 180. I open the BaseSticker cell, set primarySeekBar to 150, render, and expect the effect's value to read 50. The preview from getPreferredBitmap should then push the left below 40 and the right above 195. The saved file should match, which checks that the committed value reaches both paths and not just the model.

The old test's assertion that the first effect is a TinyPlanetSettings goes away with the rewrite, so the planet.TinyPlanetSettings import becomes unused and I drop it. The border test keeps its own checks on width and the pixels, and only the saving part moves into the helper.